In HD mode, after opening the banyou overlay from the System cell of the first-menu grid and leaving it with the list's Back item, the grid's cells stop responding to taps. Tapping the System cell again does nothing. The grid should take taps normally once the overlay is closed, so players are not stuck on a menu that looks alive but ignores input.

When BanyouPage.requestData runs, it opens a waiting tip. When the reply arrives, loadData hides that tip only by setting TipDialog.visible to false. The grid probably decides whether to accept taps from the dialog's close state, not from visible alone. That would explain the bug: the tip disappears from the screen, but its close flag is never set, so the grid keeps treating the dialog as open and drops every tap after the overlay goes away. The clean fix is to have loadData call TipDialog.close(), which should set both visibility and the close flag. I prefer this to making the grid also check visible. The grid's check is probably right, and other callers that depend on close() doing a full teardown should keep behaving the same. I still need to look at whether other places hide TipDialog by writing to visible directly.

The test has to reproduce the whole path in mode 1. It opens MainMenuPage, sets FirstMenuPage.banyouOpen, calls requestData, and dispatches a minimal -7543 reply: a title, one feature id, no keys, no grow rows. It then taps banyouReturn, waits past the 100 ms press delay, and checks that banyouOpen is cleared. Finally it taps firstcmd_xitong and expects chooseMenuAction to be 10. The mode must be reset in a finally block so other tests are not affected.